The Data Matrix reader in the barcode.datamatrix package is built on a separate set of look-alike types: BitGrid, DecodedData, DetectedCode, MatrixDecoder, MatrixDetector, BinaryImage, CodeReader, ScanPoint and ScanResult. Because of this it can't be used anywhere ZXing's standard reader interface is expected, and callers have to convert between two parallel sets of classes. The reader should work directly with ZXing's own bitmap, result and result-point types. Decoding behaviour must stay the same. That includes PURE_BARCODE handling and the byte-segment and error-correction-level metadata. Callers should also be able to decode without supplying a hints map.

Today DataMatrixReader implements CodeReader. Its single decode method takes a BinaryImage and a hints map. If the map contains PURE_BARCODE, it samples the black matrix through extractPureBits and reports NO_POINTS. Otherwise it runs MatrixDetector on the black matrix, decodes the detected bits with MatrixDecoder, and takes the corner points from the detection. After that it builds a ScanResult and attaches BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata when those values are present. The logic already uses ZXing's exceptions, BarcodeFormat, DecodeHintType and ResultMetadataType. Only the data-carrying types, the decoder and detector classes, and the interface belong to the separate set.

That mix is the real problem. The reader sits halfway between the two worlds, so it can't be used as a ZXing Reader. The writer next to it is being moved onto ZXing's Writer, BitMatrix and Dimension at the same time, so the reader should follow. One option is an adapter that wraps the existing classes and converts at the boundary. That would keep two parallel hierarchies alive and add copying. The method bodies already call the same operations on the new types: getTopLeftOnBit, getBottomRightOnBit, getWidth, detect, getBits, getPoints, getText, getRawBytes and getByteSegments. Swapping the types directly is therefore the smaller and clearer change.

Concretely, BitGrid becomes BitMatrix in extractPureBits and countModules, and in the grid construction as well. DecodedData becomes DecoderResult. DetectedCode becomes DetectorResult, built by com.google.zxing.datamatrix.detector.Detector. The decoder field becomes a com.google.zxing.datamatrix.decoder.Decoder. NO_POINTS turns into a ResultPoint array. The one accessor whose name differs is the error-correction level, which is getECLevel on DecoderResult rather than getEcLevel. That needs care, because it is easy to miss in a mechanical rename. The field is still called detector even though it holds a Decoder. Renaming it is tempting, but it is public, so I'll leave it as is to avoid breaking anything that reads it.

The Reader interface also requires a decode overload that takes no hints. I'll add one that delegates to decode(image, null). The existing null check on the map then sends it down the detection path, which matches the old behaviour whenever no hints were given. The writer gets the same kind of hint-less delegating overload.

Beyond this file, any callers that constructed BinaryImage or consumed ScanResult or ScanPoint probably need to be moved over too. The hint types that callers pass in are already ZXing's, so those need no change. The writer's migration to Writer, BitMatrix, ByteMatrix and the ZXing encoder classes is part of the same effort.

Tests should pin down several things. A known symbol decoded through the no-hints overload should give the same text and raw bytes as before, and the same corner points. With PURE_BARCODE set, the result should have an empty point array. An image with no on-bits should raise NotFoundException from extractPureBits. Byte-segment and error-correction-level metadata should appear only when the decoder supplies them, so a test should check that the getECLevel rename actually carries the value through. The result format should be DATA_MATRIX. Finally, a round-trip through the migrated writer and reader would confirm that the two halves agree.